The document tests assume that tapping the add button in the documents section opens the picker straight away. The picker actually opens only after the device's documents have been read, so the tests check the destination too early and can fail for timing reasons alone. There are also gaps in coverage. Nothing checks that reopening the picker after hiding a document lists newly added files while still leaving out the hidden one. Nothing checks that "select all" in the section's selection mode selects every item. Both behaviours are user-facing and should be pinned down.

Today two tests in this class open the picker by clicking `add_icon_doc` and then assert at once that `DashboardTest.destination(main)` equals `nav_gallerydocpicker_fragment`. That works only if navigation happens synchronously inside the click. The picker opens once the device's documents have been read, so that assumption does not hold. An immediate assertion can see the previous destination and fail even though the app behaves correctly.

I want a single static helper, `picker(main)`, that performs the click and then waits with `AppStart.until` for the destination to become the picker fragment. Both existing call sites will use it. I prefer waiting to idling the looper once or adding a fixed delay. A fixed delay is fragile, and a single idle may not cover work that finishes off the main thread. `AppStart.until` already serves this purpose elsewhere; the apk test, for example, waits on a combined condition. Putting the click and the wait in one helper keeps every picker entry consistent and gives the timing assumption a name.

With the helper in place, I can extend the hiding test to cover a second visit to the picker. After `report.pdf` has been hidden and the section shows one row, I add `sheet.xls` to the device and reopen the picker. The ALL tab should then list exactly two entries: `letter.doc` and `sheet.xls`. This confirms the picker rereads the device rather than reusing a stale list, and that the hidden PDF stays excluded. The adapter's order between the two files is something I do not want to depend on, so I compare the two titles as a set. Leaving the flow then needs two back presses, one out of the picker and one out of the section. Only after both can the dashboard check that `tv_total_docs` reads "1", which also shows the new file was not counted as hidden.

In the selection-mode test, a long press currently selects one item and the title reads `media_selected` with 1. I will click `cb_select_all` in the toolbar and expect the title to read `media_selected` with 2, matching the two documents in that list. The existing back-press checks afterwards stay as they are. They confirm that `rlSelectAll` hides and the section remains the destination, now starting from a fully selected state.

The main thing the tests must pin down is how the picker arrives and what it refreshes, not incidental timing. Other test classes that click into a picker probably have the same early-assert pattern and may need the same waiting treatment. I will check them rather than assume.